Two things in the device list screen misbehave. If the device-tree request comes back with any code other than 1000, the pull-to-refresh spinner never stops, so the list looks stuck loading. Separately, after searching for a device or channel, the list jumps to the wrong row, usually one near the top, and a channel search often finds nothing at all. Wanted: the refresh indicator always ends when a response arrives, and a search scrolls to the exact row of the matching device or channel, however many groups and devices sit above it.

In getDevTree the subscriber calls refreshLayout.finishRefresh() only inside the code == 1000 branch. Any other code falls through to the toast path, and that toast appears only when ErrorUtil recognizes the code, so the spinner keeps spinning, often with no message at all. I am moving finishRefresh() to the top of call() so every response stops it, and leaving the 1000 branch to handle only the data and the placeholder. I still need to check whether the error callback for a failed request also stops the spinner. That path is separate from this handler.

The search problem in showSearchDev has two causes. First, the scroll target is computed as i + j for a device and i + j + k for a channel. That arithmetic only counts loop indices. It ignores that after expandAll() every earlier group contributes its own row plus all of its expanded device rows, and every earlier device adds its channel rows. So the number is wrong as soon as anything above the target is expanded. Second, the channel match uses == on getChannel_id(). Since the ids are probably strings, that compares references and rarely matches. So a channel search usually leaves position at 0 and scrolls to the top.

I could rebuild the offset by summing the sizes of the preceding groups and devices, but that repeats the flattening logic the adapter already owns, and it breaks if the header or expansion rules change. Asking the adapter directly with adapter.getItemPosition(node) for the SecondNode or ThirdNode gives the real flattened index. For the id comparison, TextUtils.equals also copes with a null on either side without throwing.

One edge case needs a look. secondNode.setExpanded(true) flips the flag on the node, but it may not refresh the adapter's flat list, so a channel row might not be in the data when I ask for its position. If getItemPosition then returns -1, scrolling to -1 would be a bad target. I should make sure expandAll() already exposes the channel rows, or guard against a negative result. A test should cover a target in the second or a later group with expanded devices above it, for both device and channel searches, and check that the scrolled position holds the right node. It should also check that a non-1000 response ends the refresh.